Serializer call sites are inconsistent across the codebase. The same operation is spelled deserialize, readFrom or read, and serialize, writeTo or writeValue, depending on the file. The name a subclass overrides can also be the same name a caller uses. Some shared serializers are exposed as `serializer` and others as `SERIALIZER`. The signature and format types are named or packaged differently from the rest of the code. This makes Work and similar classes hard to follow and easy to get wrong. I want one uniform vocabulary for serializers, signatures and render formats, with no change to the bytes that get written or read.

Work's nested serializer currently overrides `read(LookaheadReader, int)` and `write(ControlWriter, Object)`. Inside those overrides it calls other serializers through `deserialize` and `serialize`. Other classes use `readFrom`/`writeTo` or `writeValue` for the same calls. So "read" can mean the hook a subclass implements in one place and the call a client makes in another. The shared Session serializer is reached as `Session.serializer` here, while other files already use `Session.SERIALIZER`. The signature bytes are read as `Work.signature.bytes`. The render mode type is `FormatKind`, imported from `app.resources.Resources`.

The fix is to separate the two roles by name. The overridable hooks become `readObject` and `writeObject`. Every client call, whatever it was spelled before, becomes plain `read(reader)` or `write(writer, value)`. The base Serializer probably wraps the hook with the version and framing handling, and I still need to check that wrapping stays the same. The other option the code suggests is keeping `deserialize`/`serialize` as the public entry points and only renaming the hooks. That would leave three caller spellings in the tree. Shorter caller names that match the reader/writer vocabulary read better. Because the hooks move to distinct names, no override can be mistaken for a call.

Around the serializer rename, the other identifiers move to their new homes. `FormatKind` becomes `Rendition` from `app.resource.Resources`, and `FormatKind.PIXELY` becomes `Rendition.PIXELY`. `Canvas2` now comes from the `graphics` package. The signature field is `magic`. In Work this touches the `renderMode` field, the locals in `buildLayerSpec`, the image-spec builder and the open path, and the `Session.SERIALIZER` references. The pixelated override is behaviour I keep as it is: opening with `pixelated` set uses PIXELY, and `renderMode` itself is left alone, so it still gets serialized.

The wire format must not move. In `readObject` the signature check still comes first. A mismatch still throws IoException("Signature does not match .work.") before any field is built. Then come the kind, the kind-specific payload (PictImage, Film, Clip or Toon for ordinals 0 to 3), the visible flag, and the primary and secondary sessions. `writeObject` mirrors that order. A null kind writes no payload, and the reader then expects the visible flag next, so the two sides stay aligned. I am only renaming calls here and not reordering anything.

This cannot be done in Work alone. Every Serializer subclass has to rename its overrides, or it will fail to compile against the renamed base hooks. That includes the Assembly serializer, TournamentEntry's anonymous serializer and GameState's session serializer. Every caller using the old call names needs updating too. Some related renames come along in those files, such as `limit.value` becoming `limit.millis` and MathUtil moving under `app.math`. Any leftover `.bytes` on a signature, or any lowercase `Session.serializer`, would show up as a compile error, which helps. I still need to search for reflective or string-based references that the compiler will not catch.

Tests should pin down a byte-for-byte round trip of a Work for each kind, plus a null kind, including the visible flag and both sessions. Output written before the rename should still read correctly after it. A foreign signature should raise the same message. Opening a pixelated Work should use PIXELY while the serialized render mode keeps the stored value. Similar round trips for Assembly, across versions below 2 and from 2 up, and for TournamentEntry would confirm the other serializers kept their field order.